When CheckIfAwakeService's handler in CallbackDispatcher gets an error and a crash reporter is set, it reports the error and then throws anyway. The exception escapes a path that has already handled the failure. After a successful report the callback should return normally.

Kind 0 of the dispatch switch casts the target to CheckIfAwakeService and the argument to a Throwable, then reads service.crashReporter. If the reporter is non-null, it calls report on it as a DefaultCrashReporter, tagged "CheckIfAwakeService.onHandleIntent", and then does `throw null`. That produces a NullPointerException out of the callback even though the error was just reported. The comment above the case treats this as intended ("never returns normally"), but reporting and then crashing defeats the purpose of reporting.

The fix is to return right after the report call. I keep the null branch as it is: PropertyChecks.throwUninitializedProperty("crashReporter") followed by `throw null` still signals a missing injection. The case comment needs rewording to match both paths. A test should give the service a reporter, dispatch kind 0 with a Throwable, and check that the report happens once and no exception escapes. It should also confirm that a null reporter still throws.